When the photo or video capture helpers are called with only a fragment and a null activity, no output Uri gets created. The camera then has no place to save to, and the caller gets no handle to the result. Fragment-only callers should get a working output location and Uri, the same as activity callers do today.

In both the image-capture helper and captureVideo, the output Uri comes from getOutputMediaFileUri(inActivity, ...). The old comment in captureVideo says that if only a fragment is passed, this is null. Both methods accept an inFragment, so fragment-based callers are expected. They still end up putting a null EXTRA_OUTPUT into the intent and returning a null Uri. That Uri is the caller's only way to find the file once the result comes back.

The smallest fix is to fall back to the fragment's host activity, inActivity ?: inFragment?.activity, at both call sites. I'm keeping the explicit activity first so current callers behave the same. A detached fragment, or passing neither argument, still yields a null context, just as before. I'll check how getOutputMediaFileUri copes with null. A test should cover a fragment-only call and expect a non-null Uri that matches EXTRA_OUTPUT, for both image and video. It should also cover that an explicit activity still wins when both are given.